The insert, update and delete methods in BloodOxygenRepository take parameters named after blood pressure, such as bpEntity and bloodPressure, even though they handle BloodOxygenRecord. These misleading names confuse readers. They should use a neutral name that fits blood oxygen records.

BloodOxygenRepository wraps the blood oxygen DAO. Its insert method takes a BloodOxygenRecord named bpEntity. Its update and delete methods take one named bloodPressure. Each method only forwards the argument to bloodOxygenDao(). The names probably came over from a blood pressure repository, and they suggest the wrong record type to anyone reading or calling these methods. I'll rename all three parameters to record. That is short, matches the type, and is the same in every method. I prefer it to something longer like bloodOxygenRecord because the type already says what it is.

Behaviour does not change. The null-safe calls on database and the DAO stay the same, and so do getAll and the initialization. Callers written in Kotlin that pass arguments by position are fine. Any caller that passes a named argument like bpEntity = would break, so I'll search for those. A test isn't really needed. The existing insert, update and delete paths should keep passing.